When ListCertificates is run against a device that needs a PIN, the tool does not put up the usual PIN dialog. So it cannot be run by hand or driven in the GUI tests like the other command-line tools. It should ask for the PIN through the standard dialog before opening the authenticated session.

ListCertificates gets the preferences, takes the SignatureDevice from them, and calls beginAuthenticatedSession once to cover all four listings. Opening that session is what asks for the PIN. As a standalone main it probably never registers the default GUI callback that the GUI code uses to show the PIN dialog. Without that callback the prompt probably has no dialog to go through, so nothing appears for the user or for a test that types into a window titled "PIN…".

The simplest fix is to call GuiCallbackDefaultImpl.setAsDefault() right before beginAuthenticatedSession, in the same block as the device lookup. I prefer this over building a custom callback here, because the other tools that ask for a PIN probably set it the same way, and that still needs a look. The call has to come before the session starts, or the first prompt would still miss it. A test should run ListCertificates with a PIN-protected store, type the PIN into the dialog, and check that the user's certificate, e.g. "Test User", is listed.